When an update needs the user's confirmation, the confirm dialog shows a generic built-in message instead of the specific text the update flow prepared. That specific text is always discarded and replaced by the default. When no text is available, the dialog gets nothing at all. The dialog should show the prepared text when it exists and fall back to the default only when it is empty.

In class z, the state-switching method creates the new state with newInstance(). When the state is the confirm dialog (currently the unclearly named a0) and h is non-empty, it overwrites h with a resource string and passes that to the dialog. The condition is inverted. The only caller that enters this state does so when c.isNeedConfirm() is true and h is non-empty, so the real message is always replaced by the default. If h were ever empty, the dialog would get no argument at all. I'm making the instanceof check the outer condition. Inside it, h is filled from ResourceLoaderUtil only when empty, and then always handed to the dialog. I prefer this to flipping the emptiness test, because flipping it would skip the dialog call when h is non-empty.

I'm also renaming a0 to ConfirmDialog and its setter to setMessageArg for readability. That means the instanceof checks in both callbacks a(q) and b(q), and the a(a0.class) call, have to follow. Any other references to a0 elsewhere still need a look. A test should pin down two cases: a non-empty h reaches the dialog unchanged, and an empty h produces the default resource string.